The gender picker's click handler takes its binding as an opaque type from an ads library package, `if0`, and reaches the picker through a raw field cast, `((NumberPicker) binding.e)`. This is fragile and hard to read. It should use the app's own generated view binding for the gender picker sheet and read the picker by a meaningful name. The selection behaviour must stay as it is.

Today, in the gender-picker branch of `SwitchClickListener`, the incoming object is cast to `if0` from `com.google.android.gms.internal.ads`. The selected value is then read by casting `binding.e` to `NumberPicker`. It is unclear why an ads-internal class holds this layout's views. A field named `e` says nothing about what it is, and if that class ever changes, the cast breaks silently at runtime. The fix is to cast to the app's `GenderPickerBinding` and read `binding.picker.getValue()` directly. This drops the unrelated import and the explicit `NumberPicker` cast. I'll keep the `NumberPicker` import only if something else in the file still uses it.

The rest of the logic stays as it is. Picker positions index `genderMap.values()` in iteration order. A value outside 0 to `getLastIndex` gives null rather than throwing. The bundle and dialog handling are unchanged. Whatever passes `obj` into this listener must now pass a `GenderPickerBinding`, probably from `GenderPickerSheetFragment`, and that caller still needs checking. A test should pin down two things. First, choosing a position yields the gender at that index of the map's values. Second, an out-of-range value still produces null.